The media list's item bind action still points at unclear runtime packages and at an old item model and adapter type. It should use the standard Kotlin runtime types and the current media list item and adapter types, so it builds alongside the rest of the app.

Right now ItemBindAction extends a raw Lambda and implements Function1 over d.e.b.c.a.u.l_2 and Unit. All three come from unclear p.* packages. It keeps the holder, an ItemViewModel and the position, and its constructor takes a MediaListAdapter. Around it, KnownForMapper, OnItemClick, JsonItemRemover and EmptyIntentConfigurer are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda<Unit>, and NativeAdFailedListener to kotlin.Unit and kotlin.jvm.functions.Function1. The model types are moving to app.media.model. If this class stays on the old imports and types, the two halves no longer agree on one Function1 or Unit type.

I point the imports at the kotlin packages and parameterize Lambda as Lambda<Unit>, the same way its siblings do, instead of leaving it raw. The field and constructor change to MediaListItem and MediaAdapter. The d.e.b.c.a.u.l_2 parameter type stays as it is, and so does the super(1) arity. Every place that builds ItemBindAction probably passes the old adapter and view-model types, so those call sites still need a look.

A test should check that invoke calls the holder's current callback with the stored position. It should also check that a callback swapped on the holder afterwards is the one used, and that invoke returns Unit.INSTANCE.